When the task-info request comes back with a flag other than "2", "4" or "1", this fragment pops up "Welcome!". Users read that as a greeting, not a failure, and don't know that loading failed. The toast should say plainly that fetching failed and invite them to retry.

In the response callback of TaskYiJieWeiSongHuoFragment, only flag "2" fills the views. Flag "4" and flag "1" have their own messages, and "1" shows "用户名或密码错误". The final else branch shows "Welcome!". That text is misleading: it fires exactly when the service returned a flag other than "2", "4" or "1". I'll change that toast to "获取失败，请重试" and update the comment above the branch so it no longer promises "Welcome!". The flag checks and the "2", "4" and "1" paths stay the same.

The same "Welcome!" fallback appears in other fragments and activities, so I'll fix them together. Where the request fetches data, I use "获取失败，请重试". For the SettingFragment upload calls, "上传失败，请重试" fits better. Any remaining "Welcome!" toasts elsewhere still need a look. A test should feed a flag outside "2", "4" and "1", for example an unknown value, and check that the failure toast appears.